When Group Measurement runs a second time under the same setups (for example ext port first, then main port), the impedance, voltage and current windows also show spectra from the earlier run or from other jobs. Each window should show only the current run's spectra.

The plot threads take every child of a setup node in the tree as one of this run's blocks. Inside the invokeAndWait on the EDT, MeasurementHandler only appends the new channel nodes under each group's setup, built from kinds, port and channels. It never clears what is already there. So a second run finds the nodes of earlier runs, and whatever other jobs filed there, and plots them too. The fix is to fetch the setup node, tree.rootNode.getChildAt(group), before the invokeAndWait. Then, on the EDT and before adding anything, I call removeAllChildren on it and fire nodeStructureChanged through the DefaultTreeModel so the JTree view stays consistent. Clearing the setup belongs here, where the run starts, and not in the plot threads. Those threads still need to pick up whatever children exist.

A test should run the group measurement on the ext mux, then again on the main port. It checks that each MAIN PORT window lists only "setup … MAIN PORT" and "setup_1 … MAIN PORT", that the impedance is 1000, and that the toggle releases afterwards.